The CREATE TABLE statement for the request database's service tables (ServiceTable and AlmaServiceTable) is written out twice: once in ServiceTableSqlBuilder and once as createTableSql in SessionConfigsSerializer2, a class that otherwise deals with encoders and has nothing to do with service tables. Two copies of a long column list can drift apart, and anyone changing the schema has to find and edit both. I want one place that defines this statement, with the copy in SessionConfigsSerializer2 gone and every user reading the same definition, so the service table schema stays consistent.

Today SessionConfigsSerializer2.createTableSql(tableName) builds the service table statement by concatenating the given table name into a CREATE TABLE IF NOT EXISTS. The column names come from ServiceColumn, and the whole text goes through mm9.e. The columns are the service id as a TEXT NOT NULL PRIMARY KEY, and the jurisdiction code as TEXT NOT NULL. There are several TEXT fields for code, colour, name, description, typology, icon, parent, question list and channels. There are INTEGER flags, most with DEFAULT 0 and one, allow changing request privacy, with DEFAULT 1. Last update is a BIGINT DEFAULT 0. The method's own comment notes that the name is used as given and that IF NOT EXISTS means column edits never reach a table that already exists.

ServiceTableSqlBuilder is documented as holding this same statement for the same two tables. So the copy in SessionConfigsSerializer2 is a duplicate sitting in a class whose other members pair classes with encoders. That is the wrong home for it. I want a single definition, and the dedicated builder is the natural one. Keeping the method in SessionConfigsSerializer2 and having the builder delegate to it would leave the schema tied to an unrelated class. So I delete the method and its comment outright. I also update the ServiceTableSqlBuilder javadoc so it says the statement was moved there, instead of saying it mirrors a copy elsewhere.

Before deleting, I still need to check two things. First, the builder's text has to match the removed one column for column: same names, same types, same NOT NULL constraints and same defaults, including the DEFAULT 1 on allow changing request privacy. Second, any formatting step equivalent to mm9.e has to be applied. If the two differ, new installs could get a different schema from old ones, and IF NOT EXISTS would hide that on existing databases. I also need to search for callers of SessionConfigsSerializer2.createTableSql and point them at the builder. Anything still calling the old method will stop compiling once it is gone, which at least makes the missed spots easy to find.

This belongs with a wider tidy-up of table definitions. In OfflineDatabase the filters table is now built from named FilterColumns constants instead of a literal, and its columns are expanded. That change has the same IF NOT EXISTS caveat: an existing OfflineFiltersTable keeps its old two-column shape. Whether an upgrade path handles that needs a separate look. It does not affect removing this duplicate.

A test should build the statement through ServiceTableSqlBuilder for both ServiceTable and AlmaServiceTable and run it against an in-memory SQLite database. It should check that each column exists with the expected type and default, that the service id is the primary key, and that inserting a row without a jurisdiction code fails. Running the statement twice should be a no-op, and the test could also confirm that nothing in the codebase still calls the removed method.